The test helper that simulates a PictureSelector pick can only hand over a ".jpg" file. Tests for video ads have to pick both a cover picture and an actual video clip, and then check that the saved video URL ends in ".mp4". So the helper needs to be able to hand over a non-picture file, while existing picture picks keep working unchanged.

Right now AdSteps.pick(name) creates a temp file named with the given prefix and a fixed ".jpg" suffix, writes 32 bytes into it, and passes it to PictureSelectionConfig.listener.onResult as a LocalMedia with realPath and androidQToPath set. A video-ad test needs to pick a cover and then a clip. It asserts that the stored videoUrl ends with ".mp4", and that assertion can't hold if every picked file is a ".jpg". The upload probably keeps the file's extension, which is why the suffix matters.

I'll add a suffix parameter that defaults to ".jpg". Every existing pick("name") call keeps the same behaviour, and the video test can call pick("clip", ".mp4"). A separate pickVideo helper would duplicate the body just to change one string. Each pick still targets whichever listener is currently registered, so the order of taps followed by picks stays the same. The test should pin down that the cover saves as ".jpg" and the video as ".mp4".